Agreeing to the policy and consenting to push notifications are saved to each other's fields. Because of this, a user who turns push off can still get notified, and the agreement flag changes when push is toggled. Each answer should land in its own field.

In JsBridge, the agreement handler calls userDb.upsertPushConfirm(userMgrSid, true), so agreeing marks push as allowed. The notice handler calls upsertAgreeConfirm with "1".equals(notice), so switching notices on or off rewrites the agreement flag. TransparentActivity's push dialog (case 5) makes the same swap: it writes the user's choice, true or false, into the agree field. As a result, opting out of push never reaches the push flag, and the agreement can be undone by a push answer. The calls are simply swapped, so I swap them back at all four sites rather than renaming the UserDatabase methods, which other callers may depend on.

Tests have to change too. The Host registration helper needs to send push consent explicitly. Push opt-out tests should use the bridge's updateNotice("0") instead of writing to the database directly. The dialog test should check that getPush becomes 0 while getAgree stays 1, that no notification is then shown, and that choosing the other button allows notifications again. The startup test's permit value should not follow the agree flag.